In ScanController, the field holding the AlertDialogHelper is called previewView, but it is the confirmation dialog that clears the queue and restarts scanning, not a preview. The misleading name makes the code harder to follow. It should be renamed to say what it is, with no change in behaviour.

In ScanController, the doc comment on the field already calls it a confirmation dialog whose button clicks come back to onClick, which clears the queue and restarts scanning. Yet the field is named previewView. The constructor builds it as an AlertDialogHelper on the activity and sets its listener to this. Anyone reading the name previewView would probably expect an image or camera preview, not a dialog. So I'll rename it confirmDialog, which matches the comment and the type, and leave its construction and the listener wiring as they are.

The field is private, so every use sits in this file. Beyond the declaration and the constructor there are no other references to it to update. Those two places are all that must change for the class to compile. No other file should be affected. There is no behaviour to test here. The check is that the class builds and that the dialog still shows and still restarts scanning on click.